The share package's base class for share destinations (Facebook, Instagram, the messaging card) is called ResultItem. That is the same simple name as the result-page item class that SaveShareItem extends. Because of the clash, SaveShareItem has to spell out the share class by its full package path in every field, parameter and local. Readers also have to work out which ResultItem is meant each time. The share base class should get its own name that says what it is. Share behaviour must not change at all.

Today SaveShareItem extends the page-level ResultItem. Its shareTargets field, onTargetClicked, reportShareClick, loadCards, shareCard and the loop that binds icons to the three card views all refer to com.zalratec.popcollage.resultpage.share.ResultItem by its fully qualified name. Two classes share one simple name, and only one of them can be imported here. The result is noisy and easy to misread, because "ResultItem" in this file means the page item while the share objects need the long form.

The fix I want is to rename the share base class to ShareTarget, since it really models a share destination. Keeping the name and aliasing it is not possible in Java. Renaming the page-level ResultItem instead would spread into every other result-page item, while the share class has a smaller, well-defined set of users. The subclasses already follow this naming (FacebookShareTarget, InstagramShareTarget), so ShareTarget fits them. With the rename, SaveShareItem imports ShareTarget and uses the short name everywhere. The bare ResultItem left in the file then unambiguously means its own superclass.

The rename has to reach every user. FacebookShareTarget and MessageShareCard change their superclass, and InstagramShareTarget probably does too, which still needs a look. ShareTargetFactory's create overloads, createShareTargets and applyIconAndLabel change their types. PipResultActivity swaps its import and types, though its resultItems naming can stay. SendShareActivity and ShareClickListener also change, and the test's local variable types follow. ResultItemListener keeps its name. Behaviour should be untouched. The instanceof checks against FacebookShareTarget and InstagramShareTarget work as before. The factory still returns null for an unknown type, and loadCards still returns null when the factory list is null. ShareClickListener still catches NullPointerException around get(position) and shareCard. I should grep for any remaining reference to share.ResultItem, including reflection or string uses, before calling it done.

For tests, the existing factoryRules test is the right guard. It should check that types 7, 20 and 9 create FacebookShareTarget, InstagramShareTarget and MessageShareCard, and that getShareId reports 7, 20 and 9 through the renamed base type. Passing -1 for one resource should still fall back to the per-type defaults. If the suite compiles and that test still passes, the rename kept the behaviour the same.